The voucher-details cache loader and its sibling rewards helpers depend on a RewardsDataSource type and a staleness helper import that don't line up with what the rewards repository and date extensions actually provide, so this code doesn't build. They should depend on the real repository type and the shared staleness extension.

Today VoucherDetailsCacheLoad takes a RewardsDataSource from app.repository.coroutines and imports isMoreThanOneDayAgo from an extensions package. The sibling helpers are just as inconsistent: they pull the same check from util or dates, and the voucher-list fetcher reaches a donateApi member. I'm making all of them take RewardsRepositoryImpl directly. The coroutine classes in app.repository.coroutines already name that type as the owner of these lambdas. Because the class sits in the implementation package, it needs no import for the type. I'm keeping the rewardsDataSource field name so the body stays as it is and the change stays small. I could introduce an interface instead, but nothing else here works that way.

The staleness check now comes from app.spans and is called as an extension on the last-sync value. I still need to check that this body calls it in that form. I also need to confirm that the localDataSource and gson members it uses are reachable on RewardsRepositoryImpl. A test should show three cases: a fresh entry returns its payload, a stale entry is deleted and returns null, and a forced load is deleted and returns null.